The helper that scrolls a paging list to its very end, by dragging a finger up, letting go and repeating until the list neither moves nor grows, lives privately inside the my-centre jobs tests. Other test classes now need the same behaviour. For example, the order tests need to check that the full order list still reads to its end after an order is cancelled from its details screen. Today they cannot reach it without copying it. The wanted outcome is one shared, reliable way for any screen test to read a recycler list to its end.

Right now the my-centre jobs test class has a private static readToEnd(RecyclerView). On each pass it notes the adapter's item count. It then sends a touch sequence: an ACTION_DOWN at 90% of the list's height, eight ACTION_MOVE steps each 10% of the height higher and 20 ms apart, a final MOVE held at 400 ms so there is no fling, and an ACTION_UP. After that it idles the main looper for 500 ms and calls Screen.settle(). It stops when the count did not change, the last child's adapter position is at least before - 2, and that child's bottom fits inside the list. It gives up after 40 passes. The course-message list and the money history tests both use it.

What I need is for the order tests to call it on an XRecyclerView. A second private copy there would drift from this one. The Screen helper class already holds the shared screen utilities, such as settle, open, returnTo and texts, and it already imports SystemClock and MotionEvent. So I'll move the method there unchanged as a public static readToEnd, and its inner call becomes plain settle(). Screen needs the RecyclerView and java.time.Duration imports. I'll also check that Screen can already reach shadowOf and getMainLooper, probably through its existing static imports, because the method depends on both. I'm keeping the behaviour identical on purpose, so the existing tests keep the same meaning.

In this test class the two call sites become Screen.readToEnd. The imports that only the helper used, SystemClock, MotionEvent and Duration, go away. shadowOf and View stay, because other code in the file may still use them, and I should confirm that before removing anything else. The edge cases don't change with the move. The last-child check assumes the list has at least one child, and the before - 2 allowance covers the two extra rows, probably a header and footer, that the item-count assertions subtract.

For tests, the existing course and money-history assertions show the move changed nothing: 9 items at first, then at least 10, and "+600.00" visible at the end. The new order test uses the shared helper to read nineteen fresh orders plus the existing ones to the end. It cancels one from its details screen, returns, and reads to the end again. It then checks that the adapter count matches what was shown before the cancel. That pins down that paging still reaches the end after a refresh.